When a real-time coach message comes in, the conversation lookup is keyed on the message's own id rather than on the sender. As a result, the wrong conversation user or messages are fetched and stored. Incoming messages should resolve against the user who sent them, in both the conversation-filtered path and the unfiltered path.

In CoachViewModel, the real-time handler calls getConversationMessages(activity, …, realTimeMessage.conversationId) in two places. One call is inside the branch where the current conversationId equals realTimeMessage.conversationId. The other is in the else branch, which follows the same single-shot lookup-and-store flow. Both pass realTimeMessage.id as the second argument. That parameter is evidently meant to identify the user: the result is named conversationUser. A message id is the wrong key, so the lookup misses or picks up the wrong user. The fix is to pass realTimeMessage.userId in both calls.

I'm keeping the observeForever self-removing flow as it is. Only the argument changes. I should still check the parameter name in getConversationMessages's signature to confirm it really expects a user id. I also want to search for any other callers that pass a message id there.

A test should send a real-time message where id and userId differ, for both the matching-conversation case and the other-conversation case. It should then assert that the lookup uses userId.